The engine's hasErrors and hasWarnings always seem to report nothing, even right after a validation has failed or warned. For example, after checking a file that does not exist, hasErrors still says there are no errors. After checking a null version string, hasWarnings still says there are no warnings. Callers that run several validations and then ask the engine for an overall verdict get a false all-clear. Every validation the engine performs, including ones that stop early, should count toward these two queries. The results each validation returns to the caller should stay the same.

hasErrors and hasWarnings both stream over the results field. hasWarnings matches any result with a non-empty warnings list, and hasErrors presumably does something similar for errors. The validate methods build a ValidationResult and hand it straight back, and none of them add it to results. The early exits do this too: the missing-file and unreadable-file checks, the empty-metadata check and the empty-version check. So unless something elsewhere fills the list, the two queries only ever see an empty collection and always answer false. That probably needs a quick search to confirm.

I could put a results.add call before each return, but there are seven return sites across three methods. Any new early exit would silently skip the call, as these have so far. Making callers record results themselves would push the bookkeeping onto every user of the engine. Instead I'll add a small private record helper that adds the result and returns it, and wrap every return in it. The returned object stays the same, so callers notice no difference.

The short-circuit paths matter most. A missing file yields a single error. Empty metadata yields an invalid result. A null or empty version yields a valid result that carries a warning, so after that call hasWarnings should be true while that result adds no errors. Because results only grows, repeated calls accumulate. I still need to check whether there is a way to clear it and whether the engine is ever shared between threads. I'll also look for any existing callers that add to results themselves, since they would now double-count.

Tests should cover these cases:
- A fresh engine reports neither errors nor warnings.
- A nonexistent path turns hasErrors on.
- A null version turns hasWarnings on, and a fresh engine given only that call still reports no errors.
- Blank metadata turns hasErrors on.
- The returned result has the same validity, errors and warnings as before the change.